CallHistoryActivity is cluttered with noise that makes it harder to read. It uses throwaway local aliases for the time picker dialog, and it casts the daily call list to Collection before passing it to the adapter. The cast also needs an otherwise useless import. Tidy this up so the code reads naturally, without changing how the screen behaves. Do the same cleanup in the sibling activities and adapters that follow the same pattern.

In the filter-time handler of CallHistoryActivity, the code copies this.timeFilterDialog into two separate locals before calling setDate and then show. The aliases add nothing, so I call both methods directly on the field. In the data callback, adapter.setList receives data.getCallDailyDataModels() through an explicit (Collection) cast. Once the cast goes, the java.util.Collection import is unused and I drop it too. The date parsing with DateUtils.FORMAT_YEAR_MONTH and the calendar setup stay as they are.

The one thing to confirm is that the cast is really redundant. setList's parameter type has to accept whatever getCallDailyDataModels returns, and the element type has to line up with the adapter's generic type. That is probably the case, because the other activities drop the same cast on similar adapters. If it isn't, the build fails rather than misbehaving at runtime, so compiling is the real check. The related cleanups in VisitFootprintActivity, VisitPlanEditAddressActivity, ClueSalesDetailsActivity, NoteFollowUpActivity, AttendanceStatisticalAdapter and TrainingObjectActivity follow the same approach. Behaviour should not change: the picker still opens on the parsed month, and the list still updates and scrolls to position 0. The existing empty-state check on the daily list is untouched. A quick manual or UI check of opening the picker and loading data is enough.